ModularContentView still imports ContextCompat and CompositeDisposable from local packages with unclear names, and it loads its top image through a nested Api21Impl helper instead of a public call. Neighbouring views and dialogs are moving to the standard AndroidX and RxJava types. This view should do the same, so its imports are consistent and readable, without any change to how it looks or behaves.

Right now the view takes ContextCompat from a compat package and calls ContextCompat.Api21Impl.getDrawable in three places. showDefaultImage loads fm_one after animating the image to 133 by 75 dp. The resource-id path loads the given resId at 110 by 110 dp. In setState, an FM_TWO device gets fm_two_dfu. Going through a nested Api21Impl class ties this code to an internal helper, when the public entry point is the intended one. CompositeDisposable also comes from a bare disposables package. The related dialogs and fragments are switching to androidx.core.content.ContextCompat, ViewBindings, NavArgsLazy and ViewBinding, so this file should follow the same convention rather than stay the odd one out.

I'll import androidx.core.content.ContextCompat and call its public getDrawable(context, id) at all three sites. I'll also import io.reactivex.disposables.CompositeDisposable. The public getDrawable already handles API-level differences, so calling it directly is simpler than keeping a nested helper class. The drawable ids, the sizes and the FM_TWO branch stay exactly as they are. I still need to check that every CompositeDisposable call in this file exists in the RxJava class, that the CompositeDisposable swap doesn't break other files, and that no remaining callers still depend on compat.ContextCompat. A test should confirm that each path still sets the expected drawable and dimensions, especially the FM_TWO DFU branch.